When the studio page loads pages from several sites in one session, every cookie any site sets goes into one shared pool, and the whole pool is sent with each later request, whatever its host. So a cookie from one site reaches an unrelated site, and two sites that use the same cookie name overwrite each other's value. Each site should get back only the cookies it set itself, so sessions on different sites stay separate and keep working.

Today `load` builds the jsoup connection with `cookies(rq.mCookies)`, which passes every stored cookie to whatever `node.mUrl` points at. After `execute()` it does `rq.mCookies.putAll(res.cookies())`, so cookies are keyed only by name. That single flat map causes both problems: cookies cross between hosts, and a same-named cookie from a second host replaces the first one's value.

I want to keep `rq.mCookies` as the one store, but key each entry by the lowercased host, a space, and the cookie name. After a response, I file its cookies under the host of `res.url()`, not the requested URL. When jsoup follows a redirect, the cookies it returns also include any set by earlier hosts in the chain, and all of them are filed under the final host. Before a request, a small helper collects the entries whose key starts with the request host plus a space, strips that prefix, and returns a plain name-to-value table for `cookies(...)`. The space works as a separator because a host name cannot contain one. I lowercase with `Locale.ROOT` on both sides so the lookup matches. This is an exact host match: domain and path attributes are ignored, and subdomains do not share cookies. That is stricter than a browser, but it fixes the cross-site leak without bringing in a full cookie manager.

Any other code that reads `rq.mCookies` by bare cookie name would now miss its entries, so that still needs a look. A test should load two nodes on different hosts and check that a cookie set by the first is not sent to the second. It should check that a same-named cookie from each host keeps its own value. It should also check that a cookie set after a cross-host redirect is sent only to the final host.